When a member enters a live room, a seal that binds a data key shows "人气加载中" until the operator happens to push that seal's data (2334). The room does not pull the current data when the seal first binds its key. So the popularity figure stays as a loading placeholder for as long as no push arrives. On entering the room, the seal should pull its data right away (0x521_0x5) and show the seeded value. Later pushes should still replace the control in place, and this should also hold after a sign-out and sign-in in the same process.

Today the first room's test expects "人气加载中" as soon as the panel has a child. The seal only reaches "人气 5200" after GiftPart.pushSealData(1503) delivers the seed's hot_15001 through DataPushListener. The second room, entered after a member signs out and another signs in, already expects the pulled "人气 5200" and not the loading text. So a pull path exists somewhere for that case. It is probably tied to a later or re-entry flow rather than to the moment the seal binds its key. I still need to look at where the seal engine decides whether to issue 0x521_0x5.

The need is that binding a key should always trigger a pull, first entry included. A push is an operator's change and cannot be the only source of the initial value. A plausible alternative would be to seed the seal's view with cached data from the room info. But the pull is the documented channel for a seal's data, and it is already how the second member gets the value. Making the bind itself issue the pull keeps one path for both entries rather than special-casing the first.

The test then has to tell a pull apart from a push. If both deliver 5200, the push after the pull proves nothing. So before pushing, the test edits the stub server's seed directly: giftPart.seals[2].data.hot_15001 becomes "人气 5300". It then pushes 1503 and waits for 5300. That confirms the push path still lands after a pull has already filled the seal. The existing assertion that the inner group still has one child keeps pinning that the control is replaced, not appended. This matters more now that two deliveries hit the same seal. The class doc comment should be updated to say that the bound seal pulls first and the push follows.

The edited seed persists in the stub server for the rest of the test. The second room's pull must therefore return 5300, and that is what I want to assert there. It cannot show that the pull reads current server state and not something cached from the first session, whose last push also carried 5300. After the pull, another push of 1503 must hand back a new control without throwing, and the text stays 5300.

There are edge cases to watch. The pull response and an early push could race, and whichever arrives last should win without duplicating the control. The seal index 2 in the seed JSON must really be the one bound to hot_15001, which I need to verify against the stub seed. The await in the first room now includes the 5200 text in its condition. That way the test does not assert on a panel that has a child but is still loading.